The editor tests open the drawing screen, the stamp sheet and the other component editors on their own, detached from any real card. So they never show that what a person picks or draws ends up on the card side. The tests should reach each editor the way a user does, by tapping a component on the back of a card. They should then check that the result lands in the side's customizations in the draft.

Today the editor tests build their subjects by hand. DrawingEditorTest opens DrawingActivity through SettingsScreens with a made-up Drawing. StampEditorTest shows a StampSelectionFragment with hand-written arguments and reads the fragment result bundle. RouterEditorTest hosts a ComponentDelegate in a fake SideHost fragment. None of this goes through SideEditionFragment, so the path from a tap on the card to a stored customization is never covered. The shared steps file already has openBack, which waits for the layouts list. I want a step that starts from there, clicks the back's third layout (index 2) and waits until six views are drawn. Those six are the skin plus message, signature, stamp, postmark and address, in that order. The back now offers three layouts, so openBack's wait on the adapter's item count goes from 2 to 3. The list has to be measured and laid out before getChildAt(2) can return a child to click.

Two small extensions keep the tests readable. tapComponent takes an index that skips the skin, so 0 is the message, and clicks that component then idles. customizations reads creationViewModel.getCustomizations(sideIndex) in runBlocking, which lets tests assert on what the draft holds. The drawing test should pin down that its saved file URI becomes the side's "signature". The stamp test should pin down three outcomes: a preset is stored as a stamp URL, the default frame launches ACTION_GET_CONTENT, and removal clears "stamp".